The app has no idea when a network requires its members to accept privacy terms. It also cannot tell when imported subscriptions are waiting or when an account still needs its registration finished. It should read these from the user's settings and keep them on the user, so the privacy terms popup can be shown and acted on.

UserSettingsData is what the server's user settings answer turns into. Today it carries fields such as canLeaveNetwork and limitedMember, and nothing about privacy. User copies those fields across and then emits a change for the current user. To know which privacy terms apply, I add privacyVersionRequired to the data class, typed as the new PrivacyVersionRequired enum with values none, standard and strict. I also add hasPendingImportedSubscriptions and needsRegistration, because they describe what comes after the terms are accepted. Each field defaults to NONE or false, so an answer from an older server that leaves them out still parses to "nothing required". A string would also work, but the enum keeps the values in one place and lets Gson map them through SerializedName.

Elsewhere, User copies the three fields, CommandService gets acceptPrivacyTerms, which returns a fresh UserSettingsData, and the configuration gains strict_privacy. One thing to check is what Gson does with an unknown enum string; it probably yields null rather than the default. A test should open the popup through its link against the stub server, accept the terms, and confirm the stored user settings change.